Several fragments hold the application object or user id in fields with numbered names, such as app8 in the search fragment and app6, app5 and app2 elsewhere. These names say nothing and make the code hard to read. The fields should get plain descriptive names, and behaviour should stay exactly as it is.

In the search fragment, the QuApplication field app8 is assigned in onCreateContentView from getActivity().getApplication(). The person search reads it when it first builds SearchUsersRequestData with the session id. A comment next to the assignment explains that ordering. The numeric suffix means nothing, and the same pattern appears in the group list, follower list, data list refresh and Qu-me detail and edit fragments. There it shows up as app6, app5, app2, userId2, userId3 and handler4. Each is a separate field in its own class, so nothing requires the numbers.

I'm renaming the field to application, here and consistently in the other fragments, rather than to a per-class name like searchApp. The fields don't collide across classes, and one name reads better. I also have to update the explanatory comment so it names the new field. The assignment in onCreateContentView and the session-id read when the request is first built keep their order. Because this is a pure rename, tests only need to confirm that everything compiles. The first search must still send the session id once the content view exists.